Some UI tests act on screens before the app has finished loading. The Settings test guesses with a fixed sleep, and the keep-alive toggle test taps straight away, so both can flake. Every test should be able to wait reliably until the view model's state has settled.

RealtimeTest already does the right thing inline. After login it grabs the MainActivity through scenario.onActivity and polls viewModel.state.value. It counts consecutive polls where the value is the same instance (===), resets the count on any change, and stops once the count reaches 10. SettingsTest instead sleeps for a fixed time and then calls compose.waitForIdle. That is the problem: the reload that Settings triggers is not something compose idling tracks, and a fixed delay is either wasteful or too short. The keep-alive test toggles the first switch right after "Clear cache" appears, so it probably races the same settings load.

I'll move the inline loop into AppRun as waitForQuietState(scenario), on top of the existing waitUntil with a descriptive label, so a timeout reports what never happened. Identity comparison fits because each state update probably produces a new object. A plain equals check could miss a reload that writes back equal values. Then I'll replace the inline block in RealtimeTest, replace the sleep in SettingsTest, and add a call before the toggle click. The tests should show that the DARK tap sticks and the keep-alive switch starts the service.